The stored-language accessor on the app settings object is called getLanguage2, an unclear name with no getLanguage beside it. Give it a plain, descriptive name so callers such as the activity locale setup, feedback email and language picker read clearly.

In BaseActivity.attachBaseContext, getLanguage2() is called three times: once for the null check, once to build the Locale, and once to compare against "zh_TW" so that value becomes language zh with country TW instead of a single language code. The accessor on AppPreferences, aliased as AppSettings, returns the "lang" preference and treats an empty string as no stored choice. The only problem is the name. The "2" suffix suggests a second variant, yet no other getLanguage exists, so getLanguage is the natural name.

This is a pure rename, so behaviour must not change. Null still skips the locale override, and "zh_TW" still maps to Locale.TRADITIONAL_CHINESE's language and country. The same rename has to reach every caller: the feedback email dialog, the language selection screen and any other usages, which I still need to search for. The same settings file also swaps the unclear f_2 wrapper for Pair, so its users probably need a check too. A test should confirm a stored "zh_TW" still yields a zh-TW locale and that an empty stored value is treated like no stored choice.